When redeeming a VIP code or creating a VIP order fails, the user sees an error toast, but the loading dialog the calling screen put up stays on screen. The screen looks stuck, and the user has to back out. On either of these failures, the loading dialog should be closed and then the toast shown. This matters because a network or server error during purchase or redemption should leave the user on a usable screen where they can retry.

Both `vipUserCodeUse` and `vipUserOrderAdd` subscribe with the caller's `consumer` for success and with an inline error `Consumer<Throwable>` that only calls `ToastUtils.show(activity, throwable.getMessage())`. The calling screen probably shows a loading dialog before starting the request and dismisses it in its own success consumer. The error path belongs to this helper and never reaches the caller, so a failure leaves the dialog up indefinitely. That is the cause: the caller has no chance to react to the error.

One option is to let callers pass their own error consumer. That would change both signatures and every call site. Instead I'll have the existing error handler dismiss the dialog itself by calling `LoadingDialogFragment.dismissCurrent` with the activity before toasting. The parameter is typed as a plain `Activity`, and that helper takes an `EasyActivity`, so I guard with an `instanceof EasyActivity` check and cast. For any other kind of activity the behaviour stays exactly as it is now, toast only. Dismissing before toasting keeps the order sensible.

Edge cases: `dismissCurrent` will probably be called when no dialog is showing, for example when a caller didn't show one. It needs to be a harmless no-op in that case, and I still need to confirm that. It may also run after the activity has been stopped, which could matter for fragment transactions, so that helper's behaviour is worth a look too. The Javadoc on both methods should say that failures now take the loading dialog down. A test should drive the error path with an `EasyActivity` that has the loading dialog showing and assert that the dialog is gone and the toast still appears. It should also check that a non-`EasyActivity` caller still just gets the toast without crashing.